Converting dp to pixels is spread across several helper classes that use different method names: DisplayUtil.dip2px, DensityUtil.dp2px and DensityUtil.dip2px. The record screens, the routes list, the game menu and some adapters each call their own variant. Callers should share one density helper with one consistent name, so sizing code reads the same everywhere and no longer drifts between helpers.

In this map record activity, the menu popup gets its divider height and width from DisplayUtil. The divider is DisplayUtil.dip2px(1.0F). The width is the text width of record_my_route, measured with a 17sp TextView through DisplayUtil.getTextWidth, plus DisplayUtil.dip2px(70.0F). The other record activity does the same. Other screens call DensityUtil.dp2px or DensityUtil.dip2px instead. The need comes from this naming spread. The conversions are probably equivalent but are named differently.

I'm consolidating into one DensityUtil in com.dormelin.util. It offers dpToPx, which rounds with +0.5f against the system display metrics, and a getTextWidth that uses the TextView's own Paint. I switch this file's import and its three calls. I considered keeping DisplayUtil and aliasing to it. That would leave two homes for the same job, so I rejected it.

The popup's behaviour should stay the same. I still need to check that the old dip2px rounded the same way and read density from the same source. Otherwise the 1dp divider or the 70dp padding could shift by a pixel. Every caller of the old names has to move across, including files I haven't touched yet, before DisplayUtil can go. A test should confirm that dpToPx(1) and dpToPx(70) give the expected pixels for a known density. It should also confirm that getTextWidth matches what the TextView's Paint measures for the string.